The Flop JSON mapper in the hand-replayer entities is written against types from an unclear package, com.d.a.a. Those types, g, j and d_2, have single-letter methods such as a(), b(), c() and d(), and the same name means different things depending on its arguments. No one can tell what the parse and serialize code does without working out each call. The mapper should use the standard Jackson streaming parser, token and generator types, with the same parsing and output as now. The sibling entity mappers need the same treatment, so the code stays consistent and maintainable.

Right now Flop$$JsonObjectMapper takes a g as its parser and a d_2 as its generator, and it compares tokens against constants on j. The control flow is the usual streaming shape. If there is no current token, parse advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops field by field until END_OBJECT, hands each field to parseField, and skips whatever parseField did not consume. What none of that tells a reader is which single-letter call is which.

Working it out from how each call is used, the parser's c() reads the current token and the no-argument a() advances. b() skips children, d() reads the current field name, and a(String) returns the value as a string with a default. On the generator, c() and d() open and close an object. The no-argument a() starts an array and b() ends it. a(String) writes a field name, and a(String, String) writes a string field. The overloads are the trap. The parser's a() and a(String) do unrelated things, and so do the generator's a(), a(String) and a(String, String). I have to translate by arity and position, not by name. The fix is to put JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core in place of the three imports. Then each call gets its real name: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeEndObject, writeFieldName, writeStartArray, writeEndArray and writeStringField.

One option the code suggests is to keep the aliased types and only add comments on each call. Another is to wrap them in a small adapter with readable names. Both leave a second vocabulary next to the one LoganSquare's JsonMapper is built around, and the @Override signatures probably need to line up with Jackson's types anyway. A direct rename is mechanical, touches no logic, and matches what the other mappers need.

Behaviour has to stay exactly as it is. For "actions", a non-array value, JSON null included, still sets the list to null. Inside an array, every element goes through ACTIONS_MAPPER.parse, and whatever comes back, null included, is appended in order. On output, null entries are skipped inside the writeStartArray/writeEndArray pair, and the field is written only when the list is non-null. "communityCards" is read with a null default and written only when present. "potAdjust" is delegated to POT_ADJUST_MAPPER both ways, and is written only when it is non-null. I am not changing the parse/serialize asymmetry for null action entries that the comments describe. It is outside this rename.

The same substitution applies to Turn, AdjustPots, ZeroTable and the other mappers that import from com.d.a.a. I'll do them together so no file is left on the old types. The build probably needs jackson-core on the classpath explicitly, and that still needs a look. Any remaining references to the com.d.a.a classes elsewhere in the project also need checking before those classes can be considered unused.

A test should round-trip a Flop with actions, communityCards and potAdjust and compare field values. It should also cover "actions" given as null or as a non-array and confirm the result is null rather than empty. An array holding a null element should keep its position when parsed. A non-object top-level value should make parse return null. For output, the test should check that absent fields are omitted, and that writeStartAndEnd set to false writes only the fields, with no enclosing braces.